The housekeeping service detail page shows only a title. It never displays the service itself. The backend's goods detail response already carries the goods' type, name, service description, price, unit, maximum rebate, discount, the agreement as HTML and the review count. The app's model of that response keeps only the SKU list and the guarantees, so everything else is dropped when the response is parsed. The detail page needs these values to show the goods, its offers, reviews and agreement, and to let the user book or add the service to the cart.

The detail bean's Result class holds only two things today: skuList and declarecfgList, each with a getter and setter. The detail activity is about to request queryHmGoodsDetail by goodsId and fill in name, price, unit, description, offers, review count and the agreement. It can't do that from this bean, because the parser has nowhere to put those fields. The fix belongs in the model first. The activity just reads whatever Result exposes.

I'm adding typeId, name, serverDesc, price, unit, maxFanyong, discount, agreement and evaluateCount as plain fields with standard getters and setters. The existing fields and the nested SkuList and DeclarecfgList classes follow that pattern, and the JSON mapping probably relies on bean properties. I'm keeping every field a String rather than using numeric types for price, discount or evaluateCount. That matches how the SKU fields use strings, such as checkStatus. It also avoids parse failures if the backend sends empty or formatted values. The activity already imports BigDecimal, so it can do arithmetic when it needs to. The field names have to match the backend keys exactly. maxFanyong is an unusual name, but I'm mirroring it as given rather than renaming it. Agreement is HTML, and I'll note that in the class comment so callers render it instead of showing it raw. Any missing key simply stays null, so the activity should guard against that when setting text.

A test should feed a sample detail response through the same parser the activity uses. It should assert that each new getter returns its value and that skuList and declarecfgList still populate. It should also check that an absent field comes back null rather than throwing.